This Kotlin file still imports the feed model Aweme from its old package, com.ss.android.ugc.aweme.feed.model. The ad, story, spec-activity and mini-drama code now uses the minilite one. Point it at the minilite Aweme so that Aweme values passed across these boundaries have a single consistent type.

This file imports Aweme from com.ss.android.ugc.aweme.feed.model. Its neighbouring imports show it works with FeedFragment, IncentiveServiceImpl and SeriesFeedResp, and ICommerceSessionPositionManagerService is imported as well. The mini-drama view models, ad services and story classes are switching to com.ss.android.ugc.aweme.minilite.feed.model.Aweme. If this file keeps the old import, any Aweme it hands to or receives from those APIs is a different class, so calls probably stop type-checking. The smallest fix is to change the import and leave every use of Aweme as it is.

I don't want to bridge the two types with a converter or a type alias. That would leave two Aweme types in circulation, which is exactly what the migration removes. I still need to search the body for fully qualified references to the old package, like the one in MiniDramaTopTabVM. I should also check that the fields and methods it uses exist on the minilite class. Other feed.model imports such as AwemeRawAd elsewhere stay where they are. A compile of the module, plus a quick run of the feed or drama path that touches Aweme, should confirm nothing breaks.